On the vote post editing screen, a picture's uploaded address can land in the wrong slot. If I pick a picture for the square slot and tap the negative slot before the upload answers, the address is stored for the negative slot. The square slot keeps its preview with nothing behind it. When an upload fails, the slot still shows the preview and its delete icon, but no address is kept, and no error is shown. After the screen is recreated during picking, the picture may go to the wrong slot. Each picture should fill the slot it was picked for, and a failed upload should tell the user and leave that slot empty.

Right now `imageFlug` is set when a slot is tapped, and it is read twice. `takeSuccess` reads it to show the preview in `squareIv` or `negativeIv`. `onSuccess` reads it again for action 124, when the upload answers, to decide whether the URL goes to `squareUrl` or `negativeUrl`. The upload is sent with the activity itself as the listener. By the time the response comes back, `imageFlug` reflects whatever slot was tapped last, not the one the picture belongs to. `onFailure` only hides the progress bar. It does not call the base class, so probably no error toast appears, and the slot is left with a preview and a visible delete icon but an empty URL.

The fix is to remember the slot at upload time. In `takeSuccess` I copy `imageFlug` into a final local. Instead of passing `RecreationActivity.this`, I hand `SendManage.uploadImage` a small `ReqListener`. Before delegating to the activity's own `onSuccess` or `onFailure`, it sets a new field, `uploadFlug`, to that captured value. The 124 branch of `onSuccess` then reads `uploadFlug`. I keep the activity's callbacks as the single place handling results, since they also serve other actions. Changing their signatures isn't an option because they implement the shared listener interface. I could block taps on the other slot while an upload runs, but that would make the screen feel stuck on a slow network. Capturing the slot per request is smaller and doesn't block taps on the other slot.

For failure, `onFailure` calls `super.onFailure` first. I expect the base activity shows the server error toast there, though that still needs a look. Then, for action 124, it empties the slot the failed picture was meant for, the same way a removal does. It calls `Glide.clear` on the image view so a pending load can't repaint it, puts back `ic_add_picture`, sets the URL to an empty string and hides that slot's delete icon. The square slot is matched on `uploadFlug == 1`, and any other value means the negative slot, which mirrors the success branch.

Recreation is the other gap. `onSaveInstanceState` already saves TakePhoto's state so a camera or gallery result survives, but `imageFlug` is lost. The picture would then fall to the default, non-1 slot, which is the negative one. I save `imageFlug` in the bundle and read it back in `onCreate` when `savedInstanceState` is not null. `uploadFlug` doesn't need saving, because it is only assigned inside the listener just before the callback runs.

On edge cases: two uploads in flight at once each carry their own captured slot. Each listener sets `uploadFlug` immediately before calling through, so they don't interfere as long as callbacks arrive on the main thread, which is probably the case. Failures for actions other than 124 are left alone apart from the new `super` call and hiding the progress bar.

The test should cover both halves. In the first, sign up, open the screen, and choose the content option. Tap the square slot, grant the picture permissions, pick from the gallery, and feed back a small file. Then tap the negative slot before the upload answers. Wait until either URL is filled and assert that `negativeUrl` is still empty. In the second, make the next call to the upload endpoint fail and pick a picture for the square slot. Wait for the server error toast, then assert the delete icon is gone and `squareUrl` is empty. A helper that reads the URL fields by reflection keeps both checks and the existing `pick` helper short.